The rank dialog crashes when a player scores 130 or more, because the rank calculation can't handle a score at or past that point. The top scores are exactly the ones that should show off a rank, so they must show rank 1 instead of crashing. The rank for lower scores should keep its current behaviour.

Right now the dialog computes `m_rank` as `(130 - m_score)` squared, minus `random.nextInt(130 - m_score)`. The later update for a new score also subtracts `random.nextInt(130 - m_score)`. `nextInt` throws when its bound is zero or negative, so any score of 130 or more throws in both places. The comments even say so. For scores above 130 the square is also meaningless, since it grows again as the score rises.

I'll clamp the gap to 130 at a minimum of 1 and use it for both the square and the `nextInt` bound. With a gap of 1, `nextInt(1)` is always 0, so the rank is exactly 1 for every score from 129 up. Scores below 129 get the same values as before. Guarding only the `nextInt` argument isn't enough, because the square would still grow with high scores. The same clamp goes into the update path, where it means no further drop from 129 up. Both comments need rewording. A test should call `Init(130)` and expect the rank text to be "1".